The helper methods in the fragment's companion, startActivitySafely and startContextActivitySafely, take parameters named p0 and p1. Those names say nothing about what is passed, so readers have to work out from the body which argument is the fragment or context and which is the intent. Give the parameters descriptive names. Behavior stays exactly as it is.

Both helpers log a call marker, skip a null intent, pass a non-null one to BrandSafetyUtils.detectAdClick with the "bolts" tag, and then start it from the fragment or context. The logic is fine. The trouble is only that p0 and p1 hide which argument is which, even though the comment above already talks about "the intent". I'll rename them to fragment and intent in the first helper and to context and intent in the second. That fits the cleanup happening in nearby code, where arg1 becomes brief and str2 becomes eventId.

Kotlin callers that pass arguments by position won't notice. Any call site that uses named arguments with p0 or p1 would break, so I should search for those before renaming. The Logger strings and the "bolts" tag stay unchanged. The null check still comes before detectAdClick, so a null intent still starts nothing. A test only needs to confirm that a null intent is ignored and that a non-null intent is checked before the activity starts, which is the same behavior as today.